The adapter for the second step of editing travels still calls the image loader and the view holder through unclear short names such as d_2, b_2, and helper.a. Nobody reading it can tell which library call is meant. The same names show up in other adapters and activities. The code should use the libraries' real, documented APIs so it is readable and maintainable, with behaviour unchanged.

Right now EditTravelsTwoAdapter loads each item's image through d_2.a().a(url, aware). The aware wrapper is a b_2 built around imgTravelItem with false as its second argument. Clicks on ll_add_img and ll_delete_img are registered with helper.a(id). These names hide what actually runs: the Universal Image Loader singleton's displayImage with an ImageViewAware, and BaseViewHolder's addOnClickListener. I am switching to those named types and methods, ImageLoader.getInstance().displayImage, a new ImageViewAware(imgTravelItem, false), and helper.addOnClickListener, and changing the imports to match. Arguments, order and the surrounding try/catch all stay the same, so behaviour should not change.

The sibling files use the same names. NormalAdapter calls helper.b for getView, and the identity authentication activities use b_2 for ImageSelector.builder(). I am fixing those in the same pass so the com.d.a imports can go away everywhere at once, and the rest of the project probably still needs a look for leftovers. The risk is mapping a short name to the wrong method, so a test should check two things. First, binding an item shows its image in the ImageView. Second, tapping the add and delete areas still reaches the adapter's child-click handler with the right view id.